The card and tender requests set their timeout and retry behaviour through an unclearly named `IndexedState` type. Nobody can tell from it what the 25000/0 and 20000/1 values mean. Use Volley's standard retry policy instead, with the same timeouts and retry counts.

Today `GetCardsTvmCallback.onTvmKey` builds a `GetCardsVolleyRequest` and passes `new IndexedState(25000, 0)` to `setRetryPolicy`. The create, update and remove callbacks do the same, and save tender passes 20000 and 1. The comments only repeat these numbers, and `IndexedState` hides what they mean. It probably exists only to act as a retry policy. I replace it with `com.android.volley.DefaultRetryPolicy(25000, 0, DEFAULT_BACKOFF_MULT)`. That states the timeout, the retry count and the standard backoff directly. It also keeps the existing comments about "25000 and 0" accurate. I would rather do this than rename the type, since Volley already ships this policy.

Every caller has to change together, so I update all five callbacks. Any other use of `IndexedState` still needs a check before the type can go. I keep the fully qualified name so no import juggling is needed. A test should assert that the get-cards request carries an initial timeout of 25000 ms and a retry count of 0, and that save tender carries 20000 ms and 1 retry.